The clamps that set the fat fraction's overall range use the bare numbers 0.72 (upper, normal mode) and 0.25 (lower, post-meal mode). A nearby comment promises the result always ends inside [0.25, 0.72]. These outer limits should be named once so that promise and the code cannot drift apart. The computed values must not change.

Right now the normal-mode fat fraction, 0.82 minus a scaled HRR term, is clamped to [0.28, 0.72]. In post-meal glucose mode it then drops by 0.14 and is clamped to [0.25, 0.52]. The comment after these clamps relies on the combined range being [0.25, 0.72] when it argues that one minus the fraction is already in range. Both of those limits sit as literals in two separate calls. Editing either one would silently break that argument. I name only these two outer limits, as MAX_FAT_FRACTION and MIN_FAT_FRACTION, keeping exactly 0.72 and 0.25. The 0.28 and 0.52 clamps belong to one mode each and are not part of that promise, so they stay literal. This matches the pending change in the heart-rate analyzer, where a literal minimum width becomes DEFAULT_FAST_MIN_WIDTH.

I need to check where the constants are declared, probably a companion object, and that nothing there already uses those names. Behaviour must be unchanged. Tests should pin the worked examples from the comments. At HRR 0.30 or below, normal mode gives 0.72. HRR 0.60 gives 0.664 in normal mode and 0.52 after the post-meal clamp. A saturated HRR gives 0.482, and 0.342 in post-meal mode. Going by those examples, neither lower clamp is ever reached by the current formula.